The main-menu tests for adjusting a running Bake's temperature or mode do not use the app the way a user would. They call static helpers on MainMenuActivity to put the menu into the adjust state before the test starts. This means the path through Timers, Active Cooking and each oven's menu circle goes untested. The tests should reach these screens by tapping, so that they catch breakage in the active cooking screen's adjust buttons.

Today adjustTempOfRunningBake calls MainMenuActivity.doChangeTemp() and setOvenType(1), then sets the main view to MainMenu directly. adjustModeOpensMenuForThatOven does the same with setOvenType(2) but without doChangeTemp(). Both skip the screen that really opens these menus, so a broken button on the active cooking view would leave them passing. I want each test to get there the way a user does. It taps "Timers", then "Active Cooking", then the oven's menu circle (upper_menu_circle or lower_menu_circle), then that oven's adjust entry (upper_adjust_temp or lower_adjust_mode). AppDriver.tap already takes both text and view ids, so no new driver support should be needed.

The assertions after navigation stay as they are. The temperature test still expects "400°" after ten presses, and the mode test still expects the "Lower Oven" title, which now checks that the tap path carries the oven choice. The doc comment for Job 8 should say the adjustment happens from the active cooking screen. Other tests are moving to taps in the same way, so this fits that shift. I still need to check that the ids and the "Active Cooking" label exist in the layouts, and that the menu circle is visible once a bake is running.